The end-of-line settings screen starts a short delay when it opens and then begins reading the initial EOL parameters. If the user leaves the screen before that delay ends, the reading still starts for a view that no longer exists. Leaving the screen early should cancel the pending start.

Right now, EolFragment fires an Observable.timer of 200 milliseconds and then calls startRetrievingEolInitialParams. It throws away the result of subscribe, so nothing can stop it. The timer emits on the computation scheduler, and that callback goes on to touch the views through the UI thread. If the view is destroyed within those 200 ms, the reading starts anyway against a dead view hierarchy. The fix I see is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. This matches what I'm doing in RegistrationFragment; LoginFragment unsubscribes only after calling super. Using a shared composite subscription would be more general, but one field is enough here, since this screen starts only one timer.

I need a null check because onDestroyView can run without the timer ever having been set. Unsubscribing after the timer has already fired is harmless. It does not stop a reading that has already begun, though, so that part still needs its own check. A test should leave the screen before 200 ms and confirm that startRetrievingEolInitialParams is never called.